The image pager in E6ImagePageActivity does not work correctly. Its adapter and page-change listener declare overrides with unclear one-letter names, so the framework never reaches them. Swiped-away pages are not removed from the container, and the delayed rebuild after a page change never fires.

The adapter declares `a(ViewGroup, int, Object)` and marks it `@Override`. Its body removes the page view from the container, which is the work of a pager's `destroyItem`. The listener declares `a(int state)` and `b(int postion)`. The second one calls `handler.sendEmptyMessageDelayed(0, 300)` so the pages are rebuilt after the swipe settles. The ViewPager callbacks are `destroyItem`, `onPageScrollStateChanged` and `onPageSelected`, so these methods probably do not override anything. The build then fails, or the bodies are never called.

The fix is to rename each method to the callback it implements, keeping its signature and body. Adding adapter methods to forward to the short names would keep the unclear names around for no benefit. Nothing else in the file has to change as far as I can tell, but I still need to check that nothing else calls `a` or `b` directly. A test should check that a swiped-away view is removed from the container, and that selecting a page sends message 0 to the handler after the delay.